The activity handlers match service replies by raw numbers such as 8194 or 2097159. It is hard to tell which service call a case belongs to, and a renumbered message code would silently break dispatch. The handlers should name the service message codes so they stay in sync with the services.

The submit-result branch of this activity's handler groups six bare integers: three small ones in the 8194–8198 range and three in the 2097159–2097168 range. Each is cast to a Boolean and acted on. Nothing in the handler tells a reader that the first three belong to the order management service's assign, dispatch and reject steps, or that the others are the quality service's matching steps. The order preprocessing, batch upload, quality, renovation, knowledge, history, hangup and search screens, plus the executor listener and the expandable adapter, use the same kind of literal switch labels. I'll change all of them together.

I'm using the service's static final int fields as the case labels, not a separate mapping table. Those are compile-time constants, so they still work in a switch, and each code keeps a single definition in its service. The constants need a check to confirm they are still compile-time constants. Their values need to be distinct, or two of them collide as duplicate case labels. Comments that quote numbers should also name the constant. A test should confirm that posting each constant still reaches the same branch and that behaviour is unchanged.